Streaming video ads fail to play unless the DASH config flag is enabled and the ad carries a dash URL. In every other case the video type falls back to MP4, and building the media source for MP4 throws "Unsupported type", so the ad never plays. Plain MP4 URLs should play as ordinary progressive video, using the same data source setup as the other stream types.

Right now `buildMediaSource` handles DASH, SS, HLS and DOWNLOAD, but the MP4 case throws an IllegalStateException, just as OTHER does. The streaming path in the ad-playing code starts with `VideoType.MP4` and switches to DASH only when the config flag is on and a dash URL exists. So any streaming ad without both of those ends up in the MP4 branch and throws out of playAd. There is no reason to treat a normal MP4 URL as unsupported, because ExoPlayer's `ProgressiveMediaSource` plays it directly.

I will build the MP4 source with `ProgressiveMediaSource.Factory`, giving it the shared `dataSourceFactory` and a `DefaultExtractorsFactory`. I will attach `handler` and `eventListener` the same way the SS case does, so errors and load events reach the same listener. Because this uses `dataSourceFactory`, MP4 now needs initPlayer to run first, like SS, HLS and DOWNLOAD. I am updating the method's Javadoc and the comment in the streaming branch so they stop saying MP4 throws. OTHER still throws, and I am leaving it that way. A test should check two things: an MP4 URL returns a ProgressiveMediaSource instead of throwing, and a streaming ad with the DASH flag off builds and plays without an exception.